On the return check-car receipt screen, the photo views tracked for the image viewer stop matching the photo rows. Rows that are bound again, for example after scrolling, get appended a second time, so a position can point at the wrong image. Also, when a new receipt loads without photos, the previous photo views are kept and the list does not refresh. The tracked views should follow row positions and reset on every load.

Right now `convert` appends each bound `ImageView` to `photoViews`, so the list grows on every bind, not once per row. A recycled row that binds again, or rows that bind out of order, leave the list longer than the photo set, and index i no longer belongs to adapter position i. Anything that looks up `photoViews` by the same index as `photoItems` probably gets the wrong view. My fix is to store by position: if the list is too short, pad it up to `position` and then set the slot, so a rebind replaces its own entry. For padding I use the current `ivPhoto`. That is only a placeholder; those slots get their real view when their rows bind. I keep the `List` because a map would mean changing the lookups that index into it.

The second problem is in the load method. `photoViews.clear()` and `notifyDataSetChanged()` sit inside the inner block that fills `photoItems`. When that block does not run, probably because the photo data is missing, stale views stay and the adapter never refreshes. I move both calls after that block so every load clears the list and rebinds. A test should check that binding the same position twice keeps the list size at the item count, that each index holds the view of that position, and that loading an empty set after a full one clears the list and refreshes the adapter.